Several fields on the shared game-state object have names that say nothing about what they hold. The one read as a "hover row" is really the pause-menu flag. A "map offset" holds the current screen number. "Enemy count" and "turn number" hold the stage and the chapter. A "load count" records whether the stage was lost, and the various "cursor" and "page" fields are really the save-slot mask, the load-screen cursor and the pause-menu cursor.

Anyone reading the painting code or the tests is misled. I want every field named for what it stores, with behaviour left exactly as it is.

The state object is the single store that the canvas, the renderer and the tests all read. Many of its fields carry names that contradict their use. In the pause/save/load test, the pause menu being open is asserted as `hoverRow == 1`, and the selected pause item is read from `pageIndex`. On the load screen (screen 12), the occupancy of the save slots is read from `menuCursor`. It is 0 before any save and 5 once two slots are filled, so it is clearly a bitmask and not a cursor. The load-screen selection lives in `subMenuCursor`.

The progress that a save round-trips is set through `turnNumber` and `enemyCount`, which are really the chapter and the stage. That matches the board test, where clearing the fourth stage moves on to the next chapter's story. In the canvas, `mapOffsetY` is switched on to pick the screen, and `hoverRow` decides between the pause menu and the normal screen. The menu highlight alternates on the parity of `currentLevel`, which is really a blink counter. `loadCount` is zeroed in `loadMap` and then read as 1 after the player dies, so it is a lost flag.

The cause is plain mislabelling, so the fix is a rename: `pauseMenu`, `screenNumber`, `returnScreen`, `chapter`, `stage`, `lost`, `slotMask`, `loadCursor`, `pauseCursor`, `helpCursor` and `blink`. Adding comments beside the old names would leave every read site still lying. Wrapping the fields in accessors would not help the tests either, because they reach the fields by string name through `Emulator.getInt`, `Emulator.set` and `Emulator.get`.

That reflective access is the main hazard. The compiler catches every Java reference I miss, but it cannot catch a stale string like "hoverRow" in a test, which would only fail at run time. So I have to update every string in the pause/save/load test and the board test, and probably in other tests too. I also need to check how the `game.screenNumber()` helper reads the screen field, since it likely looks it up by the old name.

One trap to watch: the resources controller has its own `enemyCount`, read in the board test. It is a different object and must keep its name, so a blind text replace of "enemyCount" would break it. The doc comments in the canvas that talk about `hoverRow` and `mapOffsetY` need rewording so they match the new names. The renderer, the storage code and anything else that touches these fields still needs a look.

The tests should pin down the same values as before, now under the honest names. After selecting from the pause menu, `pauseMenu` goes 1 → 0. The pause cursor starts at 0. `slotMask` is 0 with no saves and 5 after saving the first and third slots. `loadCursor` is 2 after pressing DOWN. `chapter` and `stage` survive a save and reload as 2 and 3, and read as 0 when the first slot is loaded from the pause menu. `lost` is 1 after death and 0 after clearing a stage. No expected number changes, which is the evidence that behaviour stayed the same.